Several settings fragments load their button notification icons through the project's own DrawableLoader helper instead of the standard AndroidX resource API. We want these icons loaded the standard way, as plain Drawable objects, so the usual Android tooling applies and the separate helper is no longer needed.

In DistanceSettingsFragment, onCreateView gets the check icon by calling DrawableLoader.create with the resources, DrawableIds.checkIcon and a null theme. It tints the result with DrawableTinting.tint and passes the one instance to all three distance buttons through setNotificationDrawable. Other fragments follow the same pattern but go through DrawableLoader's create, load or getDrawable methods. I'm moving each of these calls to ResourcesCompat.getDrawable, which takes the same three arguments, and typing the variable as android.graphics.drawable.Drawable. ResourcesCompat already handles older API levels, so a custom wrapper adds nothing.

The arguments stay the same, including the null theme, and so does the shared-instance tinting. Where a fragment calls mutate() today, I keep that call, and I add none where it is missing. ResourcesCompat.getDrawable is nullable, so the mutate() chains could now fail on a missing resource. It's probably fine for bundled ids, but worth checking. I also need to confirm that DrawableTinting.tint and setNotificationDrawable accept a plain Drawable. A test should show every button getting the same correctly tinted icon.